In the calculation detail list, rows of the TOP type can sometimes show the up/down connector pieces that belong only to MIDDLE rows. This happens after scrolling, when list items get reused. TOP rows should always look the same, however the list has been scrolled.

In getView of CalIndDetailAdpter, the TOP case hides tvBottomDesc, tvTopDesc and layout, and sets viewArrow to INVISIBLE. It never touches viewAddUp or viewAddDown, and the existing comment admits this. Because BaseAdapter reuses convertView, a holder that last drew a MIDDLE row keeps whatever visibility MIDDLE gave those two views. That stale state then shows up on the TOP row. The fix is to set both views to INVISIBLE in the TOP case and to update the comment so it describes the reset. I choose INVISIBLE rather than GONE to match viewArrow and layout, so the row keeps its measured size.

I should probably check whether the BOTTOM case and the other cases also set every view they share. The same recycling problem could exist there. A test should bind a MIDDLE row, reuse its view for a TOP position, and check that viewAddUp and viewAddDown end up INVISIBLE.